The gallery fragment's binding class does not compile. Its static include table, its constructors, its helpers and its observable fields are typed with placeholder names under a package called `unnamed`, and nothing in the project defines those names. The same problem affects the folder-messages, email-detail and search bindings. I want the gallery binding to use the real data binding and coroutine types, so that it builds against the existing base binding. The system-bar inset and `isLoadingSources` values should then be observed and applied as the code already intends.

The gallery binding already has the usual generated structure. A static `sIncludes` and `sViewsWithIds` pair feeds `mapBindings` with five slots. The private constructor registers two local observable fields: id 0 is `systemBarInsets.insetsFlow` and id 1 is `viewModel.isLoadingSources`. `onFieldChange` sends each id to a handler, and a handler sets a dirty bit only when `fieldId == BR._all`. `executeBindings` reads the flow's current value to compute `topInsetValue`, and unboxes the loading flag into `viewModelIsLoadingSourcesValueUnboxed`. The logic is sound. The type names it relies on (`unnamed.IncludedLayouts`, `unnamed.BindingComponent`, `unnamed.BindingUtil`, `unnamed.InsetsStateFlow`, `unnamed.InsetsValue`, `unnamed.ObservableValue`, `unnamed.MutableObservableValue`) do not resolve to anything, so the class cannot build.

The cause is a type problem, not a behaviour problem, so I only retype. `IncludedLayouts` becomes the nested `androidx.databinding.ViewDataBinding.IncludedLayouts`. The component parameter of both constructors becomes `androidx.databinding.DataBindingComponent`. `mapBindings` and `safeUnbox` become the static helpers on `ViewDataBinding`. For the observables, the insets flow is typed as `kotlinx.coroutines.flow.MutableStateFlow` and its value as `androidx.core.graphics.Insets`. `isLoadingSources` is typed as the read-only `kotlinx.coroutines.flow.StateFlow`. Before I commit, I still need to check the declarations of `SystemBarsWindowInsets.insetsFlow` and `IGalleryViewModel.isLoadingSources` to confirm these are the types they expose.

One alternative is to define small classes or aliases named like the placeholders, so that every binding compiles as it is. I don't want that. It would add a parallel vocabulary on top of the data binding library the base class already extends, and it would hide which real types the layouts observe. Using the library and coroutine types directly keeps the binding in line with its superclass. It also matches what the sibling bindings for folder messages, email detail and search need, and I am converting those in the same pass.

There are some typing details to watch. `MutableStateFlow` is a subtype of `StateFlow`, so the handler casts in `onFieldChange` line up with what is registered. Because I use raw types, `getValue()` returns `Object`. The existing casts to `Insets` and `(Boolean)` therefore stay necessary, and the extra cast of `systemBarInsetsInsetsFlow` to `MutableStateFlow` before `getValue()` becomes redundant but harmless. The null handling does not change. If `systemBarInsets`, its flow or the flow value is null, the top inset stays 0. If `viewModel` or its flow is null, `safeUnbox(null)` gives false. The dirty-mask checks, including `0x1aL`, and the `0x2L` bit for the loading flag are left untouched.

Not everything under `unnamed` is covered by this pass. `unnamed.ObservableRegistrar.updateRegistration` stays as the registration call in `executeBindings`, and the folder-messages binding still refers to `unnamed.ObservableFlag`. Those need their own look, to see how flow registration is meant to work with the base binding's lifecycle owner. The other bindings share the same pattern and need the matching edits: folder messages, email detail and search. The email-detail and search bindings also need their imports adjusted so the placeholder imports are replaced rather than left behind.

For tests, the first bar is that the gallery binding compiles against the real base class. Beyond that, a test should inflate the gallery layout with a `SystemBarsWindowInsets` whose flow emits an `Insets` value, and check that the top inset reaches the view. Emitting a new value through the flow should trigger a rebind. A second case should toggle `isLoadingSources` between true and false and check the dependent view. A third should bind a null view model and null insets, and confirm the defaults of 0 and false without a crash.